When the cache settings have no expiration policy set, the Figma component drops into no-cache mode instead of using the default expiry. A missing policy should fall back to expire-after-write, the same as an unrecognised name already does, so caching keeps working.

Right now the cache setup starts `policy` at EXPIRE_AFTER_WRITE and then calls `Constants.CacheExpirationPolicy.valueOf(settings.getExpirationPolicy())`, catching only IllegalArgumentException. An unknown name is therefore ignored. A null name, though, makes `valueOf` throw NullPointerException. The existing comment says the outer catch then turns that into no-cache mode. So a settings object with no policy at all silently disables caching, which is the opposite of what a default should do.

The smallest fix is to catch NullPointerException alongside IllegalArgumentException and update the comment so both cases are described as keeping EXPIRE_AFTER_WRITE. I could null-check first, but the multi-catch matches the sibling helper's setup code, which gets the same treatment, so both stay consistent. A test should build settings with a null policy, check that a cache is still created with write-based expiry, and also confirm that unknown and valid names behave as before.